When you book a round trip and pick an outbound cabin, the return-flight screen is supposed to receive the outbound flight's index. It doesn't get it under the key it reads. The outbound selection should reach the return screen intact so that booking the return leg works.

For a round trip, meaning backDate is non-null, TicketCabinDetailsActivity starts TicketBackActivity with the query extras plus two outbound indexes. It sends the flight index i under "zid" and the cabin index position under "zzid". The receiving side probably reads the flight index as "id", so the "zid" value goes unread. It then falls back to a default instead of the chosen flight. One fix would be to make the receiver read "zid". I'd rather rename the extra to "id" here at the sender. That keeps the key the receiver probably already expects and leaves one name to remember. I still need to check TicketBackActivity to confirm it reads "id" and "zzid".

The one-way branch sends no extras and stays unchanged. The code comment describing the keys needs to say "id" as well. A test should pick the outbound flight at a non-zero index i and a cabin at a non-zero position. It should then check that TicketBackActivity gets i under "id" and position under "zzid".